Pulling to refresh the water day screen leaves its periodic database-check timer running. A new one is started on top of the old one, so orphaned timers keep ticking in the background. A reload should end the old timer before starting its replacement.

In WaterActivity2, onResume always builds a fresh Timer and schedules a DataTask, first after 500 ms and then once a minute. This relies on onPause having cancelled the previous one. A reload through ringHandler's message 1 probably ends up calling onResume without an onPause in between. checkDataBaseTimer is then overwritten while the old Timer is still live, and that Timer can never be reached or cancelled again. The simplest fix is in onResume itself: cancel any existing checkDataBaseTimer before replacing it. Cancelling an already-cancelled Timer does nothing, so the normal pause/resume path is unaffected. Doing it in the reload handler instead would miss any other route into onResume.

The test should grab activity.checkDataBaseTimer before the swipe and then try to schedule on it afterwards. A cancelled Timer throws IllegalStateException, so a successful schedule means the old timer survived the reload.